In the text color picker, the selected swatch is not highlighted reliably. Because rows are recycled, a selected swatch, including the custom color swatch, can show no highlight after scrolling or changing the selection. The picker should always highlight whichever swatch is currently selected.

Right now the binding in TextColorListAdapter only ever clears parentLayout's background with setBackground(null) for unselected rows. It assumes the selected row still has its highlight. For the custom swatch at position 0, the comment says the layout "keeps its own background". For regular colors, only the panel color is set when selectedPosition == position. Because holders are recycled, a view whose background was nulled while it was unselected can later be bound as the selected row. That view then keeps the null background, so the selection loses its highlight.

The fix is to make both branches explicit. The selected path sets R.color.image_selected_bg on parentLayout, for both the custom swatch and the regular colors. I'd rather do that than rely on a layout default, because any default is lost once a recycled view has been cleared. The comments should change to match. A test should select a swatch, rebind recycled holders and check that only the selected row has the highlight, including when position 0 is selected.